The GS1 settings-to-JSON mapper no longer compiles now that the shared settings type has changed. Its optional fields, the serial-number AIs, the quantity AI and the additional-barcode AI, are no longer accepted as non-null after their null checks. The build needs to pass again with the JSON output unchanged: each key is written only when its value is present.

The mapper writes `gs1_ai_sn`, `gs1_ai_sn2`, `gs1_ai_qty` and `additional_barcode_ai` only when the matching property on `from` is non-null. It relies on Kotlin smart casts to pass that checked value into `gs1AiToJson` and `SharedAIISettingsToJsonMapper().map`, which is what the comment about null checks describes. With the settings class changed elsewhere, probably so the properties are now mutable, open, or declared in another module, the compiler can no longer smart-cast `from.gs1AiSn` and the others after the `!= null` check. The calls then fail to type-check.

The smallest fix is to assert non-null at each use with `!!`, keeping the existing `if` checks so the output stays the same. A `?.let` that captures a local would avoid reading the property twice and be more robust. I keep the current shape to match the surrounding code. The `!!` can only throw if a value changes between the check and the read, which is unlikely during a single mapping call. The comment no longer holds, since the `!!` rather than the null checks now passes the non-null value in, and it should be reworded. A test should map settings with each of the four fields null and non-null, and check that null fields produce no key while present ones serialize as before.